Our pager adapters keep their live tab fragments in a custom collection from app.collection, FragmentSparseArray, even though all they need is an int-keyed registry of fragments by position. The screens that do this include the profile screen, the club and main profile activities, the roster, class schedule and practice log screens. Move them onto the platform's standard sparse array, so we stop maintaining and depending on a bespoke wrapper, while tab lookup, the profile hand-off and header-scroll fan-out keep working as before.

In ProfileFragment, ProfilePagerAdapter keeps a fragmentRegistry of OnHeaderScrollListener entries keyed by position and exposes it through getFragments(). When the profile response arrives, the fragment loops from 0 to size() and uses valueAt to hand the profile to each entry that implements ProfileDataListener. That code only uses size and valueAt, and probably put/get wherever createFragment registers pages. Those are all plain android.util.SparseArray methods. So the custom type adds nothing these callers use, and the simplest fix is to swap the import, the field type, the constructor call and the getter's return type. I won't write a new wrapper or switch to a Map. SparseArray keeps valueAt iteration in index order, and the comment at the loop already relies on that.

The same swap is needed in every adapter that uses the old class: MainSAProfileActivity, MainClubProfileActivity, RosterFragment, ClassScheduleFragment, FenneVioFragment, UserProfileActivity, PracticeLogWeekActivity and DordeTraFragment. Any caller of getFragments, getFragmentRefs or getFragmentCache that names the old type must change too, and I still need to search for any remaining import of app.collection.FragmentSparseArray. If the old class had any extra behaviour, such as weak references, that would be lost, so I should check it before dropping it. A test should check that after pages are created, the profile load reaches each listener-implementing tab, and that non-listener entries are still skipped.